The text-file writing helper still lives in the `datetime` package, apart from the other file helpers in `library`. Its arguments come content first and path second, which is easy to swap by mistake. The appinfo.txt writes should use one consistent, path-first helper.

Right now this updater imports `Library` from `datetime` and calls `writeTextFile(s, "appinfo.txt")`, passing the serialized `appInfo` JSON first and the file name second. `UpdaterMethodDownload` makes the same call with a fully qualified `datetime.Library`. The file helpers (`FileInfo`, `FileUtils`, `NetWork`) already sit in `library`, and the new `FileUtils.checksum` calls `Library.convertByteToHex1` unqualified, so `Library` belongs in that package. I'll drop the `datetime` import here, add `library.Library` beside the other `library` imports, and call `writeTextFile` with the path first.

Changing the parameter order is the risky part. Both parameters are probably strings, so the compiler won't catch a caller that still passes the old order. It would silently write a file named after the JSON. I need to find every remaining caller across the project, not just these two, and check whether any other code still imports `datetime.Library`. A test should write known content through the helper, then confirm that appinfo.txt exists and reads back unchanged.